The silence-monitor screen's view model writes to UI state fields whose names say little: a generic message, a bare ready flag, an unqualified level, points and present count. That makes it hard to tell that the message is only ever a microphone or recording error, or that the flag gates registering a class warning. Other screens are getting the same clean-up to more descriptive state names. This view model should use clear, specific names for each piece of state, with no change in when each value is set or cleared.

Today the view model reaches into its UI state through five loosely named fields. `presentCount` receives the count of PRESENT rows from a single snapshot of `observeDayDetailed`. `message` carries one of four Persian microphone errors: no supported buffer size, a failed AudioRecord constructor, an instance that is not STATE_INITIALIZED, or a failed `startRecording`. It is cleared once monitoring starts and again after class points are added. `ready` is set to true when monitoring starts, on every level tick, when monitoring stops, and after a class warning is registered. `level` holds the smoothed sound level and is reset to 0 on stop. `points` gets either the number of present students warned or the value returned from `addClassPoints`.

The trouble is that these names hide their purpose. `message` reads like a general status line, but every write is an audio failure or a reset of one. `ready` never goes false in this file and is written next to `classWarningLocked`, so its real job is to say whether a class warning can be registered. `level` could be any level, and `points` is filled from a count of present students. The same push toward descriptive state names is going through other view models and screens, such as the license, teacher profile and attendance hub code, so this one should match.

I'll do a strict one-to-one rename: `presentCount` becomes `presentStudentCount`, `message` becomes `audioError`, `ready` becomes `canRegisterClassWarning`, `level` becomes `soundLevel`, and `points` becomes `lastClassWarningCount`. I'll leave every assignment, condition and ordering as it is. Another option would be to split `points` into two fields, since it is fed both by `present.size` and by the `awarded` result of `addClassPoints`. That would change behaviour and how the screen reads the field, so it doesn't belong in a rename. Writing the awarded points into a field named for the warning count is an awkward fit, though, and it needs a separate look.

There are a few spots to check as I go. The error paths all `return@launch` after writing the error, and the uninitialized-instance and failed-start paths release the recorder first. None of that should move. The level tick still computes `lock` from `classWarningLocked || lockHint` and picks `AWAKE_ANGRY` or the base mood. Only the keys of the `copy` change there, not the logic. Stopping still resets the level to 0, the mood to SLEEPING and the lock to false.

The data class behind `_uiState` probably has to be renamed in step, or this file won't compile. Any composable that reads these fields also needs updating: the error text, the sound meter, the warning button's enabled state, and the present or points display. Previews, fakes and tests that build the state with named arguments will need the new names as well. I still need to search the project for every reader before I'm done.

Tests should pin the behaviour, not the names. A failed `getMinBufferSize` should set the audio error and leave monitoring off. A successful start should set monitoring on, allow class warnings and clear the error. Stopping should zero the sound level and clear the lock. Registering a warning should store the present count and unlock, and adding class points should store the returned value and clear the error.